In checkout, the delivery-slot list renders through an old product-screen composable. It is not wrapped in the app theme, and tapping a Plus-locked hour has no special handling. The wanted behaviour: the slot picker looks and behaves like the shared availability picker used elsewhere, selecting a day updates the checkout state, and tapping a Plus-locked hour opens the Plus modal instead of selecting the hour.

Right now the handler sets a ComposeView's content to DeliverySlotContent, passing the whole uiState and the section. It then resets the section's two view switchers through b2_2.J(…, 0), a helper whose meaning is unclear. It is also odd that this helper comes from a Google measurement package. There is no ThemeContent wrapper, so theme locals such as dimensions may not be provided. Hour taps are not routed back to the fragment, so nothing can intercept a Plus-locked hour.

I'll host the shared AvailabilityContent inside ThemeLocals.ThemeContent. I'll pass uiState.state, mainAvailability = false because this is not the main availability screen, and uiState::selectDay for day clicks. A CheckoutHourCallback(fragment, 2) handles hour clicks, so a locked hour can open the Plus modal from the fragment. I won't keep an adapter over the old composable, because other screens already call AvailabilityContent. The switchers just need displayedChild = 0. That assignment states the intent plainly, whereas the b2_2.J call hides it. A test should check that a day click reaches selectDay, that a Plus-locked hour shows the modal rather than selecting, and that both switchers start on child 0.